Many comments in the game canvas describe things the code no longer does, which misleads whoever reads it next. Some field notes are wrong: `imageIds` is called "flags", `pendingLabels` a "master action byte", and `pauseState` "actions". The font comment says proportional, but the call requests monospace. The mesh tiling comment talks about a back buffer. The code's unit of flow is `screen`, yet comments keep saying "stage". I want the comments corrected so they match what each field and block actually does, with consistent screen terminology, and no change to behaviour.

This is a documentation pass with no logic change. Several field comments near the top of the class give the wrong meaning. `imageIds` is compared against a level tag in `releaseImage`, where a slot is cleared only when `imageIds[idx]` differs from the wanted tag, so it holds the tag of each image slot. It does not hold flags. `softKeyLabels` are the left and right soft-key labels, not "saved arguments". `pendingLabels` is what `setLabels` returns when something throws, so it is the pending soft-key label set. I'll describe -1 as "none", which matches the success return value. `pauseState` is used as the pause page plus, at index 1, the screen the overlay covers, and the draw and motion code already relies on that second meaning. `settings` is filled from the first three bytes of record 1. I'll describe those bytes as the marker, the sound and vibration bits, and the language, which is my reading of how they are used. That reading is worth confirming where they are consumed. `languageCodes` holds language codes, not "string labels". The "second set of counters" note on `counters` has nothing behind it that I can point to, so I'll drop it rather than guess a replacement.

Two comments contradict the very line beneath them. `initFont` calls `Font.getFont(Font.FACE_MONOSPACE, ...)`, but the comment says proportional face. The tiling loop reads `meshImage.getHeight()` and steps through slices of that height, yet the comment calls the source a back buffer. The arithmetic example in that comment stays, since only the noun is wrong.

The wider problem is the terminology. Every branch tests the static `screen`: overlays 14 and 15, board screens 5 through 9, the `screen << 4` packed into `inputCode`, and the frozen `animTick`. Comments still call these "stages", and there is even a method named `updateStage`. A reader then wonders whether "stage" is a separate concept from `screen`. I'll replace "stage" with "screen" in the comments wherever it refers to that value. That covers the clear-area note in the draw routine, the `pauseState[1]` overlay note, `releaseImage`, `loadScreenImages`, the sprite wait loop, `updateMotion`, the input encoding example, `updateStage`, and the frameDivisor skip.

I could rename `updateStage` or the fields themselves for consistency. That touches call sites and possibly other classes, and it turns a safe comment pass into a refactor. I'm keeping identifiers as they are and fixing only prose. The `setLabels` Javadoc also needs an update: on failure it hands back `pendingLabels` so the same label set is applied again, not "the same action repeats".

The same "stages 14 and 15" wording appears in the image-loading comment of `AquaRushCanvas.loadImages`, which makes the same overlay check. I'll change that to "screens" too so the two canvases read alike. I should also grep for remaining "stage" mentions elsewhere. Comments written in Spanish I'll leave alone, since they aren't wrong, just in another language.

Nothing executable changes, so there is nothing new for a test to assert. What matters is that the class still compiles and that behaviour stays the same. That means the same screen checks, the same `inputCode` packing (for example, a right soft key, input code 2, on screen 7 still gives 0x72), and the same image slot retention across screen changes. A quick build plus a smoke run through the menu, pause overlay and a board screen is enough to confirm it.